The fast pulse-bars loading indicator builds its animations through an animator type whose class, fields and methods have unclear short names. It cannot be read or maintained, and it doesn't fit the indicator base's animator-list contract. It should use the standard, named animation API the indicator framework expects, while the pulse keeps the same timing, values and staggering as before.

Right now `onCreateAnimators` returns a list of `b.i.a.a` and builds each bar's animator with `b.i.a.l.p(1f, 0.4f, 1f)`. It then configures it through `r(1000)`, `x = -1`, `w = delays[i]`, an `h(...)` listener whose `a` callback reads `m()`, and finally `f()`. The intent is readable only from context: a 1000 ms float animation, repeating forever, with a per-bar start delay of 400/200/0/200/400 ms, and an update listener that writes the value and calls `postInvalidate`. The indicator base declares `onCreateAnimators` as returning `List<Animator>` from nineoldandroids. `FastPulseBarsIndicator` extends `BaseIndicator`, which probably sits on that base, so the override has to use the same type. `PulseBarsIndicator` and the arc spinner get the same treatment.

I'll translate each call one-for-one to `ValueAnimator.ofFloat`, `setDuration`, `setRepeatCount(-1)`, `setStartDelay`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue` and `start`. I won't redesign anything, so the visible motion stays the same. The existing target array and the invalidation call stay as they are. Each animator is still started inside `onCreateAnimators`, and the base `start` then only restarts ones that aren't started. A test should check five animators with 1000 ms duration, infinite repeat, delays 400/200/0/200/400, and values running 1 → 0.4 → 1. Other subclasses still using the old types need a look too.